The UI tests each carry their own way of waiting for background work and of reading back what the fake server kept. Some tests borrow the polling helper from WorkshopTest, others from DocumentCollectionTest, VehicleInfoTest has its own `until` loop, and RegisterClaimOrFnolTest and SurveyCompleteTest each define their own "activity as the server kept it" lookup. Tests should not depend on unrelated test classes for plumbing. There should be one shared polling wait that every test uses, and one shared server-side activity lookup, so that all tests wait and read results the same way.

RegisterClaimOrFnolTest waits on asynchronous work in two borrowed ways. Most calls go through WorkshopTest.waitFor. The upload and survey-complete part of the second test goes through DocumentCollectionTest.waitFor. So this class depends on two other test classes just to poll. VehicleInfoTest does the same thing a third way: a private `until` sleeps 20 ms and idles the main looper, up to 500 times, returns a boolean, and callers wrap it in assertTrue. These are the same idea, copied, and each copy can drift in timeout or looper handling without anyone noticing.

The server lookup is duplicated too, and the copies already differ. RegisterClaimOrFnolTest's private onServer locks on `server`, walks `kept("activities")` forward and keeps the last match. SurveyCompleteTest's version walks the list backward and returns the first match it meets, but takes no lock. Both try to return the latest kept copy. Only one guards against the server thread writing while the test reads.

My plan is to put a single polling wait on TestApp and import it statically everywhere. That way no test reaches into a sibling test for a wait. For the lookup, I will make SurveyCompleteTest's onServer a static helper that takes the BackendServer and the id. It will keep the backward scan and add the `synchronized (server)` block, so it returns the newest kept copy under the lock. RegisterClaimOrFnolTest then drops its private copy and calls SurveyCompleteTest.onServer(server, id). I thought about moving the lookup into TestApp as well. It needs the server handle, though, and SurveyCompleteTest is where it is mostly used, so a static method there is the smaller step.

There are a few edge cases. In the second RegisterClaimOrFnolTest test, the wait condition calls onServer twice and dereferences the result. If the activity has not reached the server yet, the lookup returns null, and calling `has` on it would throw rather than keep waiting. I need to check how the shared wait treats an exception from its condition. Probably the activity is already on the server by then, because an earlier status check in that test reads it, but I want to confirm that before relying on it. After the wait, the old code called onServer separately for each assertion. I will read it once into a local, so the claim number check and the "19.06" value check look at the same snapshot, and a later write from the server thread cannot split them. For VehicleInfoTest, replacing `assertTrue(until(...))` with a bare wait only keeps its meaning if the shared wait fails the test on timeout. That needs a look when I write it, and the `until` helper and its BooleanSupplier import can then go.

Other call sites follow the same pattern and need the same edit. WorkshopClaimsTest uses WorkshopTest.waitFor throughout. SurveyCompleteTest uses DocumentCollectionTest.waitFor, both in its store helper and in the checks after opening the screen. Probably other test files call these helpers too, and the old helpers on WorkshopTest and DocumentCollectionTest may be removable once nothing refers to them. That needs a search across the test tree.

This is a test-only refactor, so no new test is needed. The existing tests are the check: each should pass unchanged, waiting on the same conditions as before. Policy found, claim created, survey started, the rejection cases and the claim form validation all keep their assertions. Only the way they wait and how they read back what the server kept should change.